In the error page loader, the map of template placeholders is named `hashMap`, which says nothing about its role. Rename it so the code reads clearly as the set of arguments substituted into the error page template. Behavior must stay exactly the same.

The loader takes the cached template and builds a map of strings. It fills the map with three entries, the error title, the description and the refresh button label, taken from resources, but only when resources is non-null. It then replaces each `$ARG_<KEY>$` placeholder with its value and loads the result into the WebView with the failing URL as the base URL. The variable is called `hashMap`, which only repeats its type. The comment calls these placeholders and the keys are template arguments, so `arguments` fits.

This is a pure rename of a local variable. The key strings, the null check on resources, the replacement format and the `loadDataWithBaseURL` call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. If a test exists, it should check that the rendered page still has the three localized strings in place of their placeholders.